SendMessageTask still depends on reactive types and a base interactor that the rest of the messaging code is moving away from. It refers to single-letter classes such as n_2, u_2 and v_2, and to scheduler helpers like ui.a_2.c() and e(). Nobody can tell what these do, and they no longer match the BaseInteractor in app.interactor. The task should use standard RxJava 2 types and that shared base class, the same way the other interactors are being updated. Its current behaviour must not change: message and contact validation, draft saving and resend scheduling all work exactly as they do now.

Today the task extends the BaseInteractor in app.interactors. It overrides buildRequest and returns an n_2. Its constructor takes a v_2 scheduler, and execute accepts a u_2 observer. The validation rejects a null or whitespace-only message with "message is empty", and it checks the message before the contacts. Null or empty contacts give "no contacts to send". After validation it delegates to repository.sendToContacts. saveDraftAsync wraps saveDraft in Ch.b_2.l(...) and then chains r, m and n. resend chains m, r and n on deferStatusUpdate. These names are unclear, and the base class elsewhere now lives in app.interactor. That base class uses buildObservable, exposes observeScheduler, and works with Observable, Observer and Scheduler, so this class no longer lines up with it.

I move the class onto app.interactor.BaseInteractor and override buildObservable with the same checks in the same order. I keep the error texts and the untrimmed pass-through exactly as they are. The sibling MessageQueryTask maps m(scheduler) to observeOn and s(ui.a_2.e()) to subscribeOn(Schedulers.single()). Following that pattern, resend becomes observeOn(observeScheduler) plus subscribeOn(Schedulers.single()). For saveDraftAsync I read r(ui.a_2.c()) as probably the io pool, so it becomes Completable.fromAction running on Schedulers.io() and observed on observeScheduler. I prefer the shared base class's observeScheduler over keeping a local scheduler field, because that is what the other interactors now use.

Some things outside this class still need a look. SendMessageRepository.sendToContacts has to return an Observable. deferStatusUpdate has to return an RxJava type that offers observeOn, subscribeOn and subscribe, probably a Completable. Callers that pass a v_2 or u_2 have to supply a Scheduler and an Observer instead. Tests should pin down a few things. A whitespace-only message yields "message is empty", and so does a case with both inputs missing. An empty contacts array yields "no contacts to send". Valid input reaches sendToContacts with the untrimmed text. saveDraftAsync actually invokes saveDraft.